The profile-editing screens in the compile package are full of redundant casts: an upcast of a Uri to Parcelable, of the dialog to AppCompatDialog, of the activity to Activity, of string literals to CharSequence, and of listeners to their interfaces. This noise makes the code harder to read and keeps imports alive for no reason. Remove the casts and any imports that become unused, with no change in behavior.

In PhotoPickDialog the camera click handler passes the output Uri through a Parcelable cast before putExtra. The cancel handler casts `this` to AppCompatDialog for DialogExtKt.dismissDialog, and openAlbum casts this.activity to Activity for ImageSaver.pickImage. Each of these types already fits the target parameter, so the casts are pure upcasts. The one thing to check is overload resolution. Intent.putExtra has many overloads, and for a Uri the Parcelable overload is the most specific one that applies, so dropping the cast should still pick it. The activity field's declared type should be checked to confirm it is an Activity subtype. Once the casts are gone, the android.app.Activity and android.os.Parcelable imports are unused and go too.

The same cleanup applies to the sibling files: CharSequence casts on toast text and dialog titles, listener interface casts in PermissionRationale (which also frees the DialogInterface import), the BaseModel cast in CompilePresenter, the Rationale cast in CompileActivity, and the adapter cast in InterestDialog. No test should change. It is enough that the build compiles cleanly and that the camera intent still carries the output Uri extra.